When the poll screen is opened again on an existing poll, its saved options do not appear in the option rows. The same happens on the what-to-bring and gift-registry screens. Editing a saved add-on should show the values that were already there.

In this hand-written binding class, setViewModel and setOptionId only store the new value in a field. Nothing tells the binding that it has changed, so the option rows keep whatever they showed before the view model and id were set. That is probably the point at which the saved text would be pushed into the field. New polls start with blank rows, which is likely why this went unnoticed. On the edit path, the rows that get added stay empty. The clean fix is to call requestRebind() from each setter. The class already has invalidateAll as a no-op and hasPendingBindings returning true, so I leave both as they are.

The item binding for what-to-bring and the gift-registry link binding have the same setters. They need the same change. For tests, I will reopen each screen on the saved data, then check that the option_container, item_container and links_container hold the right number of children. I will also check the text in the poll_option, wtb_item_name plus wtb_quantity, and registry_link fields.